On the Notes screen, the add button floats over the list as a floating action button, and adding or editing a note opens a separate popup dialog. The floating button can sit on top of the last notes and their buttons, and the popup lifts the form away from the notes it acts on. I want the add button placed at the top of the page, and the New Note / Edit Note form (Title, Content, Cancel, Save) shown in the page above the list while it is open. Saving an edit must still replace the note, not add a second copy.

Today NotesScreen builds its page with ToolPage. It passes a FloatingActionButton that calls open(null), and its body is a Column with the Scaffold padding and its own verticalScroll. The column lists the notes from notes.value with an unchecked cast to List<Note>, one Card per note, each with an edit and a delete IconButton. Outside the page, whenever s[5] is true, an AlertDialog shows "New Note" or "Edit Note" depending on whether s[4] is null. It holds the two Field inputs for Title and Content, Save calls save (CalculatorTask 2), and Cancel or a tap outside sets s[5] back to false.

Both problems come from those two pieces of Material chrome. The FAB is laid over the scrolling body, so it can cover the end of the last card, where the delete button sits. The AlertDialog is drawn in its own window, away from the list. The fix is to stop using either one. The form state and its handlers already live in s, fields and save, so only where the form is drawn has to change.

I'll move the screen onto ToolColumn, as the simpler tool screens use. Its content scope supports Modifier.align, so I can put a plain IconButton with icon 11 at Alignment.End as the first child. It probably already handles scrolling and padding too, but I still need to check that. If it does, the screen's own verticalScroll and the Scaffold padding handling can go. Then, when s[5] is true, a full-width Card comes next, before the notes. It holds the bold New Note / Edit Note heading, the same two Field calls, and an end-aligned Row with Cancel and Save as TextButtons. The note cards follow unchanged. While I'm there, I'll cast each item to Note instead of casting the whole list, which drops the unchecked-cast suppression. Keeping ToolPage and only swapping the FAB for a top-bar action would still leave the popup, so ToolColumn is the cleaner choice.

Once Notes stops passing it, ToolPage no longer needs its floatingActionButton parameter, and the Scaffold no longer needs to forward it. I'll remove it, but first I need to confirm no other screen passes one. The imports for AlertDialog, FloatingActionButton and verticalScroll also go, and Alignment comes in.

Some behaviour changes. With no onDismissRequest, the form only closes through Cancel or through save, so I need to check that save still sets s[5] to false. Tapping edit on another note, or add, while the form is open just calls open again, which refills s and keeps the form up. That seems fine, but it is worth trying by hand. Deleting the note that is being edited while the form is open leaves s[4] pointing at a note that is already gone. What save does then still needs a look. Since the form now sits in the same scroll as the list, a long list can scroll it out of view, because it is always at the top.

The notes test should cover the edit flow end to end through the inline form. It should add a note, restart, check that "Milk" is still shown, press Edit note, type "Weekly " into Title, and Save. Then it should assert that "Weekly Groceries" is shown and that "Milk" appears exactly once, which proves the edit replaced the note and did not add a copy. Last, it should delete the note and assert that "Weekly Groceries" is gone.